In the airline group header, the binding's `titleText` and `subtitleText` point at each other's views. Code that sets the title ends up writing into the subtitle view, and the reverse. Each field should refer to the view its name describes, so the header shows the airline group correctly.

`AirlineGroupHeaderBinding` stores views by constructor parameter. Today it takes `subtitleText` before `titleText`, and it declares the fields in that same order. The caller is probably the concrete binding, and it probably passes views in layout order: title first, then subtitle. If so, each view lands in the wrong field. Both fields are `TrpTextView`, so the compiler cannot catch the mix-up. The same kind of name-to-view mismatch is being corrected in other bindings, such as `BaseHotelChoiceBinding` and `RequestItemBinding`.

Here only the order is wrong, not the names. I will put `titleText` before `subtitleText` in both the constructor signature and the field declarations. This keeps the public field names that consumers use. Renaming the fields instead would push edits onto every caller for no gain.

I still need to check the concrete binding's constructor call to confirm the argument order. I also need to check whether any code currently writes title content into `subtitleText` to work around the swap; that code would now break. A test should inflate the header and assert that `titleText` and `subtitleText` each resolve to the view with the matching id.